The content feed screen's fragment is very hard to read and maintain. Its framework types, analytics service, navigation destinations and helpers carry short, meaningless names, so a reader cannot tell a view-model factory from an observer, or one navigation target from another, without tracing each symbol. The goal is for the fragment to use descriptive, conventional names throughout, matching the neighbouring feed view model and feed activity, with the same runtime behaviour: the same observers, the same navigation requests with the same arguments, and the same layout offsets and padding.

Right now the fragment imports androidx types under names like w0_2, b1_2 and e0_2. Its constructor takes a `b1_2.c_2` factory and a `g_2` analytics service. Every LiveData observer is declared as `e0_2<...>`, and every navigation request goes through `h_2.g.a()?.k(...)` with an argument such as `c_2.m_2(urlAction)`, `c_2.o_2(ErrorAlertData(...))` or `c_2.j_2(feedAction)`. Nothing in those names says what they are. Even the comment in `handleDeepLinkAction` has to explain itself in terms of `c_2.m_2`. You only learn which screen a call opens by looking up each nested class.

The need is readability, not a bug. The sealed destination type in package w7 is being given real names alongside this work: `NavDestination` with `DeepLink`, `BonusEducation`, `BonusModal`, `ErrorAlert`, `InlineOffer`, `FeedFilter`, `CashBackOffers` and `CashBackAmount`. The feed view model and the feed activity are moving to `ViewModelProvider`, `AndroidViewModel`, `MutableLiveData`, `ViewCompat` and `AppCompatActivity`. The fragment should follow suit. Then the constructor reads as `ViewModelProvider.Factory` plus `FeedAnalyticsService`, the observers read as `Observer<LoadingMode>` and so on, and each navigation call names its target, for example `NavDestination.CashBackAmount(selectedOffer, feedAction)`. The content colour lookup becomes `ContextCompat.getColor`.

I'm keeping this a pure rename rather than restructuring the navigation calls. I could wrap the repeated `h_2.g.a()?.k(...)` chain in a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder, so `h_2`, `.g`, `.a()` and `.k` stay as they are. The same goes for member names I have no clear meaning for: `ViewModelProvider(this, viewModelFactory).b(feedAction.rawAction, ...)` and `ViewCompat.R(view)`. They remain unclear, and I won't guess at them here. The binding fields (`binding.f`, `binding.i`, `binding.j`) also stay untouched.

Two changes are syntactic rather than pure renames, so they need care. First, `getDp()` becomes the `dp` extension property: `PADDING_BOTTOM_EXTRA = 30.getDp()` becomes `30.dp`, and the view model's companion constants switch the same way. That only holds if `dp` computes the same pixel value from the same input, which I still need to confirm in the extensions file. Second, `action.setFeedNavigation(feedAction)` for `OffersSearch`, `OffersMap` and `SearchEdit` becomes the property assignment `action.feedNavigation = feedAction`. Kotlin resolves that to the same setter, provided the property is mutable and exposed that way on each of those three actions. The compiler will tell me if it isn't.

Other call sites need a look too. The feed activity already maps `c_2.m_2` to `NavDestination.DeepLink` and `c_2.q_2` to `LaunchAccountSummary`. The feed view model now uses `OffersAnalyticsService`, yet it still refers to its feed analytics service as `lf.g_2`. I should check whether that should become `FeedAnalyticsService` too, so both classes agree on the same type. Anywhere else that constructs `FeedFragment` or `c_2` destinations also has to compile against the new names.

Since behaviour must not move, tests should pin down outputs rather than names. A deep link other than `ScrollToFeedSection` should produce a `DeepLink` destination wrapping the same `UrlAction`, while `ScrollToFeedSection` still scrolls and navigates nowhere. The search, map and search-edit actions should carry the fragment's `feedAction` afterwards. Each callback should still emit its destination with the expected fields: bonus modal with section id and item, filter with the selectors and `feedAction`, and the cash-back offers and amount screens. `PADDING_BOTTOM_EXTRA` should still equal 30 dp in pixels, so the floating action card's bottom padding is unchanged.